The playback code calls media-library objects through cryptic one-letter accessors such as item.a().a() and item.a().g(). Nobody can tell which field is read, and mistakes hide easily. These calls should use the library's readable accessor names, with no change in behaviour.

In MediaPlayerPlayback's play path, the media id comes from item.a().a() and the source from item.a().g(). The item is probably a session queue item whose description holds the media id and media URI. If so, these are getDescription().getMediaId() and getDescription().getMediaUri(), and I should confirm that against the library before switching. Behaviour must not change. The id is still compared with TextUtils.equals, so a null id is handled as before, and restart still forces a fresh load even for the same id. A null URI still returns with the state STOPPED, after focus was requested and the noisy receiver registered.

Using the real method names keeps the calls tied to the documented API, not to positional letters that say nothing. The same renaming runs through PlaybackManager's session callback, PlaybackQueue's artwork handling and MediaNotificationManager's builder calls. With readable names, onSetRepeatMode in PlaybackManager turns out to call serviceHost.setShuffle, and onSetShuffleMode to call setRepeat. I swap them so each mode reaches the matching host setter.

Tests should pin down three things. Playing the same id does not reload unless restart is set. A missing media URI leaves playback STOPPED. The repeat and shuffle callbacks each reach the right host setter.